The widget tests never check what happens to the selection after the selected internal panels are closed. A closed panel that is still counted as selected would be a stale reference. I want a test showing that closing selected panels also takes them out of the selection.

The container can add internal panels, select them with selectPanel, and close them with closeSelectedPanels. The tests next to this one already confirm that a closed panel loses its parent. None of them check getSelectedPanels afterwards. If closing removes the component but keeps it in the selection, later actions on the selection would reach panels that are no longer in the container. That is the behaviour I want pinned down, and this change touches only the tests.

The test builds a container and a single panel named "A". It adds the panel, selects it with false as the second argument, and closes the selected panels, all inside invokeAndWait because these are Swing components. It then asserts that the panel's parent is null and the selection is empty. One panel is enough for this case. If the assertion on the selection fails, the close logic in the container probably needs a look, but that would be a separate fix.